The SQL formatters compare union options, join types and similar codes against bare integers such as 0, 1 and 4. These magic numbers hide which case each branch handles and make mismatches easy to miss. Each comparison should name the case it means, and the generated SQL should stay the same.

In the DB2 formatter, the union branch checks unionSelect.option against 0 for UNION and 1 for UNION ALL. Any other value fails only after the left side is already in the buffer. The table-source branch checks joinedTable.joinType == 4 to reach DisCardUtil.discard(). A comment has to say what 0 and 1 mean, and nothing says that 4 is a comma join. The same literals appear in the Sybase, base SQLFormater and DM formatters, for union options, aggregate DISTINCT, limit type and join types. So I replace them across all of these with the named constants on SqlUnionSelect, SqlJoinedTableSource, SqlAggregateExpr and SqlSelectLimit, and add imports where they are needed.

I'm not changing behaviour, so I keep every branch and error path as it is. That includes the partial-buffer write before the error. Each constant has to equal the literal it replaces: Union is 0, UnionAll is 1, CommaJoin is 4. I still need to confirm those values in the dom classes. Tests should check that UNION, UNION ALL and comma joins format exactly as before, and that an unknown union option still throws.